The base class of every node in a loaded model tree is called Element2, and that name spreads into every signature that walks or describes the tree. The helpers for paths, parents, root systems and descriptions, plus the matcher, node paths and highlighter, all accept and return Element2. The trailing "2" means nothing to readers and looks like a leftover from an earlier version, which makes the API harder to read and explain. The base type should be plainly named Element everywhere it appears. Behaviour should not change.

Today every tree-walking helper in ModelUtils is typed against Element2. That includes up, isHiddenSegment, getFullPath, getNodePath, getRootSystem, isRootSystem, isSystemElement, findParent, describe, toModelElement, isSubsystem and the annotation-handle lookup. up returns the parent, or for a detached subsystem the block holding it. getNodePath builds a chain upward until it reaches root or null. findParent climbs until it hits a Subsystem or Block. None of that logic is wrong. The problem is only the name of the base type, which carries an unexplained "2" through the whole public surface.

The base class itself, with its name, parent, children list, parameters and identity, gets renamed from Element2 to Element. Its constructor, getParent, getChildren, addChild and removeChild change with it. Once that is done, every reference across the project has to follow, or nothing compiles. In this file the change is purely mechanical. It touches parameter types, return types, local variables, loop variables and the List<Element2> in getNodePath. No condition, instanceof check or loop bound changes. The subclasses Subsystem, SystemElement, Block, SubsystemReference and Annotation keep their names and their place in the checks.

I could leave Element2 in place and add a subclass or type alias called Element, but Java has no aliases. A subclass in between would split the hierarchy and make instanceof and generic signatures like List<Element2> awkward. A full rename is the only clean option. The other choice is to keep the odd name, which is exactly what we want to get rid of.

The risk is a clash with another type already called Element. The obvious one is org.w3c.dom.Element, in any file that parses XML and also uses the tree. I need to check imports in every affected file, including the ones beyond MatchTree, NodePath and Highlighter. Where both appear, one has to be fully qualified. Wildcard imports could also make the simple name ambiguous. Generic bounds such as <T extends Element2> in addChild and the array creation new Element2[2] in the matcher need the same update. Comments and javadoc that mention Element2 should be changed too, so no stale name survives.

Other places that must follow are the matcher's pairing and children methods, NodePath's root, chain, append and getElements, the highlighter's hiliteElement and createRecord, and any scripting or reflection code that refers to the class by its string name. That last kind is probably rare, but a search for "Element2" across the whole repository, including resources and tests, will settle it.

Tests mostly need to show that nothing changed. getFullPath should still hide the root system's segment and a subsystem block's inner system. getNodePath should still return the chain starting at the topmost element reached when root is not above element. findParent should still stop at the nearest Subsystem or Block. describe should still give text like "Block 'model/Gain'". A three-way MatchTree run should give the same change kinds as before. If the existing tests only need their type names updated and then pass, the rename is complete.